A Site whose location is null can be written out to XML, but reading that element back fails. When location is null, asElement leaves out the x and y coordinates, and initializeFromElement then throws. The round trip should restore the Site with a null location instead of failing.

Right now initializeFromElement reads TAG_XLOCATION and TAG_YLOCATION and passes both straight to Double.parseDouble to build a Point through GeometryFactory. The existing comment says asElement omits both coordinates when location is null. In that case elementText probably returns null for the missing children, and parseDouble(null) throws. So any Site saved without a location cannot be loaded again. Depth is always written, so it is not affected.

I'll treat the case where both coordinates are absent as a null location and keep the parse otherwise. I check for both being null rather than either one. If only one coordinate is present the element is malformed, and it should still fail through parseDouble, not quietly lose the location. Empty or non-numeric text still throws, as it does now. A test should cover three cases: a Site with a null location restores as null, a Site with a location restores its x and y values, and an element with only one coordinate still fails.